Throughout the SDK and its tests, `getSharedPreferences` is called with a bare `0` as the mode. Readers have to know, or trust a comment, that 0 means private. Every call should state its mode by name so the intent is clear and consistent everywhere.

Every `getSharedPreferences` call across the code base passes the literal `0`. This covers the activities prefs named via `ActivitiesUtils.getPrefsName`, "VivoBaseAccount", "prefs_vivounionsdk", "vivopay" and `SHPREF_NAME`. Some call sites even carry a comment explaining that mode 0 is `MODE_PRIVATE`, which shows the literal isn't self-explanatory. In this promotion dialogs test, the prefs are opened with `0` only to poll for the "com.game.promo.exit.actspath" key that `ActivitiesDataListener` writes. I'll switch each call to `Context.MODE_PRIVATE` instead of adding comments. That needs an `android.content.Context` import in files like this test that only imported `Activity`.

The constant has the same value as the literal, so nothing changes at runtime. The file, the keys and the behaviour all stay the same. No new test is needed. The existing tests should still find the key written by the listener, since writer and reader open the same prefs file in the same mode. The leftover "Mode 0 is MODE_PRIVATE" comments probably deserve a look later, since they now describe a literal that no longer appears.